The activities cast every findViewById result to a concrete view type, such as (ImageView), (Button) or (ImageButton). The casts are redundant and the IDE flags them. The view lookups should be cleaned up across the activities so the code stops producing these warnings and reads more simply, with no change in behaviour.

In this activity, onCreate reads api_token and user_ID from shared preferences. It then looks up logo, choose_logo, save_changes and back_button with findViewById, putting an explicit cast in front of each call. Those casts are probably left over from when findViewById returned a plain View. With the generic signature on AppCompatActivity, the return type is inferred from the field it is assigned to, so a cast adds nothing but noise and a lint hint. The same pattern appears in SchedualePostEdit, GST_Deatils, Change_Password, My_Address, Edit_Profile, Show_Image, Feedback and LogoVisitingActivity. In LogoVisitingActivity it also covers view.findViewById on an inflated dialog view, so I treat all of these as one sweep.

I am only deleting the casts, not switching to view binding, because that would be a much larger change to every layout. One edge case matters. A cast used to make a mismatched type fail right at the cast. Without it, the implicit checkcast the compiler inserts still fails at the assignment, so the failure mode stays the same. The field declarations still need a look to confirm each one keeps its concrete type, such as ImageView for logo, which Glide's into() needs. A test only has to confirm that each screen still inflates and that its click listeners still fire.